When line positions refresh on the map, the existing stop and vehicle markers are moved through single-letter calls on `Marker` and `MarkerOptions` whose meaning is unclear. They are fragile and break against the maps library. The markers should follow updated positions through the library's normal API.

The update loop walks the existing markers. Index 0 holds the selected stop's marker, and every later index holds a vehicle built from `linePositions.get(i - 1)`. For each one it builds fresh options from `MarkerFactory` and passes `options.c()` into `marker.a(...)`. Those names are unclear. I read them as "take the position from the options and apply it to the marker", but they are not the documented Maps API and can change or vanish when the library changes. The fix is to call `marker.setPosition(options.getPosition())`. That keeps the same intent and works on the public surface.

I could instead remove and re-add every marker. That causes more churn and probably flicker, and the code already reuses markers, so I keep moving them in place. The loop still assumes there is at most one more marker than there are line positions. I leave that as it is, though extra markers would throw. Other places that use similar single-letter marker calls, and the library dependency itself, still need a look. A test should check that after a refresh, each marker's position equals the position produced by the matching `MarkerFactory` options.